The reflective method cache used by the string-decoding helpers lives in several different packages (shared, runtime, common, support, o), with different method names for the same operations. In this screen file one overloaded name, `write`, does both "fetch a cached method by id" and "resolve and cache a method". That makes call sites hard to read and easy to misuse. I want every caller, this RouterTypeSelectionScreen file included, to use the single shared `guard.ReflectionCache` with clearly separate lookup and load operations. Decoding behaviour must stay exactly the same.

Today `decryptString` in this file imports `shared.MethodCache` and calls `MethodCache.write` in two roles. With a single int id (1917593121, 694594864, -569272125) it returns a cached `Method` or null. With the long argument list (table length, key char, offset, and so on) it resolves the helper and caches it. Every site follows the same shape: try the cached one, and if it is null, compute seeds and resolve. The overload means you can only tell which role a call plays by counting its arguments. The function's doc comment also points readers at `MethodCache`.

The need is consistency across the codebase. Other decoders reach the same kind of cache through `runtime.MethodCache` (find/load), `common.MethodCache` (get/load), `o.MethodCache` and `support.MethodCache` (cached/load), and `runtime.MethodCache` again (lookup/resolve). Those are now being moved onto one `guard.ReflectionCache` exposing `lookup(id)` and `load(...)`. This file has to follow, or it stays tied to a package that is going away.

I am doing a mechanical rename rather than folding the "lookup or else load" pattern into one helper here, even though the repeated null-check blocks invite it. Several call sites compute their seed arguments only inside the null branch, from values like `SystemClock.elapsedRealtime()` or `ViewConfiguration` timeouts. A combined helper would change when those expressions are evaluated. Keeping the structure and only swapping the single-id calls to `lookup` and the multi-argument calls to `load` leaves evaluation order and arguments exactly as they are. The `-569272125` site is an inline `if (cached == null) load(...)` expression, and it gets the same treatment.

The edge cases are the ones the rename could break. Id 1917593121 is used at two separate sites with slightly different argument expressions, so both must switch to `lookup`/`load` together. No single-argument call may be left as `load`, or the other way round, or the code will not compile, or will resolve the wrong thing. The imports of `o.ContainerUtils`, `o.ThickBarcodeScannerCreator` and `java.lang.reflect.Method` stay. The doc comment's `[MethodCache]` link should become `[ReflectionCache]` so KDoc still resolves. I still need to check whether any other file imports `shared.MethodCache`, and whether the `state` type used here needs the matching move to `guard.CipherState` that other files are making.

For tests, I want to pin down that `ReflectionCache.lookup` returns null for an id before its `load`, and returns the same `Method` afterwards. I also want this file's decoded strings to match what they were before the switch, so the rename is proven to be behaviour-neutral.